The announcer layer still passes around its own item type, while the playback service and the shared player-control API already work with a common playback-source type. As a result, TrackAnnouncer and the other announcers cannot take sources straight from the service without adapting them first. TrackAnnouncer should accept and keep the shared source type, in line with the Announcer interface, the listener and PlayList. Its current loading and playback behaviour must stay the same.

Right now TrackAnnouncer's load takes an AnnouncerItem and stores it in loadInfo. It requests audio focus and ignores the result. When the item differs from the last one, it resets the player. It then clears audioPlayer, casts the item to TrackInfo, adds an AudioInfo built from the item's uri, and starts at position 0. The Announcer interface is switching load and getCurrent to PlaybackSource from app.player.control.api. AnnouncerListener's callbacks and PlayList's storage, get and indexOf are switching too. That means this class no longer compiles against its interface until load's parameter and the loadInfo field change to match. Adding an overload or converting at the call site would keep two parallel item types alive, so I am only retyping the field and the parameter.

The TrackInfo cast stays where it is. I am updating its comment, because any non-TrackInfo PlaybackSource still throws ClassCastException. For this to compile, TrackInfo probably needs to implement or extend PlaybackSource, and I still need to check that. The same-item check in load depends on equality, so I also need to confirm that TrackInfo's equals still behaves as a PlaybackSource. ForecastAnnouncer changes the same way. A test should check that loading a TrackInfo twice does not reset the player, that a different one does, and that a non-TrackInfo source still fails the way it does today.